The points dialog reads its count from a different store than the rest of the app. So the number it shows can differ from the flowers total that other screens and tests set and read. The dialog should show the same shared flowers value that the rest of the app uses.

Right now PointsDialog builds its message from PointsStore.getInstance(context).getPoints(). A test that sets the count through the shared preferences helper, AppPreferences.setFlowers, would not see that value in the dialog. The other promo dialogs already read and write AppPreferences, such as the referred count and the level-warning flag. So the likely fix is to read AppPreferences.getFlowers(context) here and drop the PointsStore import. I'd rather use the shared preference than keep a second singleton, because two stores can drift apart. Whether PointsStore is still used elsewhere needs a look.

The read still happens once when the dialog is shown, and the existing comment notes that later changes do not refresh the text. I keep that behaviour as it is. A test should set flowers to a known value, such as 42, then show the dialog. It should check that the points text matches points_message formatted with that value, and that tapping the button still reaches the callback.